The shared test helper for the triage and encyclopedia screens goes by the opaque name P5. The stub server's datasets carry a matching "p5" prefix, such as p5EBookBase, p5Diseases and p5Feedbacks. Someone reading a test can't tell what these names mean. The helper and the dataset keys should have descriptive names so the tests read clearly.

Every screen test statically imports its helpers from cn.bh.test.cure3.P5: open, follow, rows, shown, tap, text, click, dialog and popupList. Its own doc comment says it "drives part 5's screens", so the name only makes sense if you know that numbering. The StubServer keys use the same "p5" prefix. In EncyclopediaJobsTest, advancedSearchWithNoConditionsToOfferStaysOpen clears StubServer.map("p5EBookBase") to simulate a server with no conditions. I'll rename the class to TriageScreens, including its private constructor, and switch the dataset keys to a "med" prefix: medEBookBase, medDiseases, medFeedbacks.

This is a pure rename. Behaviour must not change. The static imports in every test that uses the helper, in both the cn.bh.test.cure3 and com.rendatia.pathfinder.activity packages, have to be updated together. The key strings are the risky part because they compile either way. A key renamed at the call site but not where StubServer registers its data would probably fail only at run time, or would quietly clear nothing. So I still need to check the stub server's setup and loading code for the new names. The existing tests are the check: clearing medEBookBase should still leave the advanced search open, and the feedback counts under medFeedbacks should match the old ones.